StatusDialog keeps its progress ceiling in a field named MAXIMUM. The all-caps name reads like a constant, but the value is an instance field that each constructor sets from the given length, so the name misleads anyone reading it. The surrounding player panels are being cleaned up toward clearer, conventional names, and this dialog should follow. Behaviour must not change: the progress bar range and the enabling of the OK button stay as they are.

Right now StatusDialog holds a package-visible int field called MAXIMUM. The saving constructor sets it to the length, clamped at Integer.MAX_VALUE with Math.min. The opening constructor casts the length straight to int. Both init and initOpen build their JProgressBar with MAXIMUM as the upper bound. updateInfo enables btnok only when the value passed in equals MAXIMUM. Because the field is written at construction time and is neither static nor final, the constant-style name misleads. It is a naming problem, not a logic bug.

I'll rename it to the Java instance-field style, maximum, and update every reference inside the class: both constructors, the equality check in updateInfo, and the two JProgressBar constructions. I'm deliberately not making it final or static. I also leave alone the unclamped cast in the opening constructor and its difference from the clamped one. Changing any of that would change behaviour, and this pass is only about names. It matches the parallel renames in the settings panel, such as textField to image_path and ll to myListener_graphics.

The field has default (package) access, so some other class in the same package might read StatusDialog.MAXIMUM. I still need to search the project for outside uses before renaming, because a missed one would break compilation. No new behaviour needs a test. A compile plus the existing flow, where a save runs to completion and the OK button unlocks at the final value, is enough to show nothing moved.